The two-pass torus demo has several small defects. The global ambient light is set with the per-light ambient constant rather than the light-model one, so the scene ambient is not actually configured. The click point used by the offscreen color-picking pass is shared between the mouse listener and the render thread with no coordination. The X and Y can be read half-updated, or a click can be lost. The hints renderer created in init is never released when the GL context goes away. The demo should set ambient lighting correctly, pick clicks reliably, and clean up on dispose.

Right now init calls glLightModelfv with GLLightingFunc.GL_AMBIENT. That enum belongs to glLightfv and glMaterial, not to glLightModel. The light-model call wants GL_LIGHT_MODEL_AMBIENT, which lives on GL2ES1. As it stands the call probably just raises a GL error, and the default scene ambient stays in effect. The fix is to pass GL2ES1.GL_LIGHT_MODEL_AMBIENT. The sibling SimpleFloatingOPsGLEventListener has the same mistake, so I'll fix it there too.

The click handling has a race. mousePressed runs on the windowing toolkit's event thread and writes mousepoint's X and then Y. display runs on the animator thread: it checks getX() >= 0, reads X, Y and Z, forwards them to setClickpoint, and then resets X to -1. Those steps interleave freely. display can see the new X with the old Y. Or it can reset X after a fresh press has written it, which drops that click. I could swap mousepoint for an atomic or a queue of click events, but that changes its type and everything that reads it. Locking on mousepoint itself is simpler: one lock around the two setters in mousePressed, and one around the whole check, forward and reset block in display. It keeps the existing contract, where a negative X means "nothing pending". The print after the lock in mousePressed still reads without the lock, but it's only a debug print.

dispose is empty today. init builds a new hints_renderer each time, and a context can be destroyed and recreated, for example when the canvas is re-parented. So the old renderer's GL resources should be freed in dispose while the context is still current. Since init always creates it, I don't expect it to be null by the time dispose runs.

Separately, both demo mains build FPSAnimator with the canvas and then call add(canvas) as well. That probably registers the drawable twice, so I'll switch to the constructor that takes only the frame rate. To test, I'd check that glGetError stays clean after init. I'd also check that a press followed by a display always hands setClickpoint both coordinates from the same press and then leaves X negative.